The enemy and player code names things after their wrong meanings. The per-state animation array is called `frames`, and the call that switches a character's state is `absValue`. In the base enemy class, health, damage and fixed-point position fields carry names like `timer`, `worldX` and `velX`. Reading the AI in Shooter and the other enemies is needlessly confusing. I want these renamed to say what they hold, with game behaviour unchanged.

In Shooter, the AI reads `frames[state + direction]` to decide whether an attack or state 6 animation has finished and whether attack frame 3 has been reached for firing. It calls `absValue(0)` or `absValue(4)` to go idle or start attacking. The name `absValue` suggests a math helper, not a state change. `frames` is really an array of Sprite3 animation tracks, one per state and direction. The base Enemy2 class has similar misnomers. `width` and `timer` hold max and current health. `worldX` and `worldY` hold attack and special damage. `velX` and `velY` hold fixed-point positions.

I am renaming in place rather than adding wrapper accessors, so there is one name per concept. The array becomes `tracks` and the state setter becomes `setState`. The Enemy2 constructor parameter and fields take health, damage, fixed-point and body-width names. Nothing about indexing changes: `state + direction` stays the index. The frame-3 threshold and the finished checks also stay as they are. Every caller has to move together, since any stale reference breaks the build. That covers BossActor, MeleeEnemy, the level screens that call `player.setState(0)`, and probably Player2 and Sprite too. A test, or a quick play-through, should confirm the shooter still fires at frame 3 and never interrupts a running attack.